The catalog names in the printer code are misleading. The manufacturer list (generic, Casio, Zebra) is called ConnectionTypeCatalog. The report-format list (text, image) is called InterfaceTypeCatalog. PrinterConfig also exposes the same column array twice. Readers confuse these with connection types. The names should say what each catalog actually holds, and there should be one name for the column list.

Right now PrinterConfig documents `manufacturer` as a ConnectionTypeCatalog key (100 generic, 200 Casio, 300 Zebra) and `format` as an InterfaceTypeCatalog key (0 text, 1 image). The actual connection types live in PrinterConnectionCatalog, so a reader sees two catalogs that both seem to describe connections. Neither name matches its contents. PrinterConfig also declares `MAPPER` as a plain alias of `columns`, which invites the question of whether they ever differ. I'm renaming the catalogs to ManufacturerCatalog and ReportFormatCatalog. The field comments will point to them. I'm also dropping `MAPPER` so callers pass `columns` directly.

Every reference has to move in step: imports, the spinner adapters and key lookups in AddPrinter, the save listener, the displays in PrinterDetails and PrinterActivity, and the `getPrinterByDBColumn` calls that pass `MAPPER`. Any other uses in files I haven't opened still need a check, probably with a project-wide search. This is a pure rename, so keys and behaviour stay as they are. A test should confirm that the manufacturer and format values still map to the same labels, and that printer queries still return the same rows.